The withdrawal records screen in the teacher's income area has no test showing that each withdrawal appears under the right status tab. A teacher who has just applied for an Alipay withdrawal should find it under pending, with the amount and channel, and should not find bank withdrawals there. Paid withdrawals and returned ones should each sit on their own tab. Without a check, a mix-up between tabs or channels could reach teachers unnoticed. This matters because teachers use these tabs to track their money.

The activity test already covers applying for a withdrawal. It chooses Alipay, signs in as a teacher, enters an amount, clicks `btn_with_draw` and waits for the activity to finish. It also checks the backend `withdrawals` table. Nothing yet follows the teacher from the apply screen into `WithDrawRecordActivity` to see how records are grouped. That screen probably uses a `ViewPager` (`vp_withdrawal`) with one page per status, and the `tv_success` and `tv_fail` headers switch pages.

I want an end-to-end test. It submits a 100 Alipay withdrawal, reopens the apply screen and taps `include_iv_next` to reach the records. It then builds the started activity through `Wait.started`. I check the pager's children by index with `TeacherMode.shows`. That keeps the test at the level of what the teacher reads rather than reaching into adapters. Page 0 should show "支付宝" and "100.0" and must not show "中国工商银行". After tapping `tv_success`, page 1 should show "200.0" and "140.0" and no Alipay entry. After `tv_fail`, page 2 should show "中国建设银行" and "2024-05-03". Those values probably come from rows the fake backend seeds, and I still need to confirm that against its fixture.

Loading is asynchronous, so every positive check sits inside `Wait.until`. The negative checks run only after the positive ones hold, so an empty page cannot pass them by accident. Using `getChildAt(1)` and `getChildAt(2)` assumes the pager has attached those pages, and I need to check its offscreen limit. The test needs the `assertFalse` and `ViewPager` imports.